On the Google Drive page, tapping the back button in the header does nothing. It should leave the page like back does elsewhere in the app. Right now users are stuck on that screen unless they use the system back gesture.

DispatchAdapter currently implements () -> Unit with an empty invoke(). The file's own comment says mode 17 is the drive page's header back action and that it "adds nothing." So the header click is probably wired to a DispatchAdapter(17) instance and runs a no-op. The mode is stored, but invoke never reads it. I plan to have mode 17 handled by app.dispatch.StartupInvoker, case 17, which should carry the real back behaviour. I'll update the comment to point there.

I could fill in invoke() with a branch on mode. I'd rather drop the function type and the empty invoke() altogether. Then DispatchAdapter can't be handed to a click listener as a silent lambda again, and the compiler will flag every place that still uses it as a function. I still need to check those call sites, starting with the drive page's header wiring, and move them to StartupInvoker. The companion's logging helper stays as it is.

A test should open the drive page, tap the header back, and assert that the page goes back rather than staying put.